The background tiling class spells things out more verbosely than needed. It qualifies its own nested tile type with the outer class name every time it uses it, and it builds drawable resource names by converting the loop indices to strings by hand. The wanted outcome is a cleanup with no change in behaviour: the same tiles, the same resource names, the same draw positions. The code should simply be shorter and easier to read. The same style of tidying is being done in other game classes too.

Right now ImagenFondo keeps an ArrayList of ImagenFondo.Trocito. It builds one in the constructor and walks it with an Iterator of ImagenFondo.Trocito in onDraw. Each tile's resource name comes from prefijo, underscores and Integer.toString(i) and Integer.toString(j) over the 8×8 loop. All of this is redundant. Inside ImagenFondo the nested Trocito resolves without the outer qualifier. String concatenation with an int already gives the same decimal text as Integer.toString. So the fix is plain simplification: use the bare Trocito name in the field, the constructor call and the iterator, and concatenate i and j directly.

I could also swap the explicit Iterator loop for an enhanced for loop. I keep the iterator and only shorten its type, because that keeps the change small and only about names. The scaling, the use of imagen.getWidth() and getHeight() times columnaActual and filaActual, and the drawBitmap call with both offsets added stay as they are. The name fix matters most: because concatenation of i and j gives exactly the same strings as before, getIdentifier finds the same drawables, such as prefijo_0_0 through prefijo_7_7.

The same concatenation cleanup belongs in FondoJuego's 4×8 loop. I'm doing similar tidying in JuegoView, GestionDatos and BtnPausa at the same time. There are no new edge cases. A quick check that the background still draws all 64 tiles in the same places, with no missing-resource lookups, is enough to confirm nothing changed.